In this fragment, deleting selected entries gives no feedback when it fails. If the request fails, or the server sends back something that isn't valid JSON, nothing visible happens. The user should see a "删除失败" toast so they know the rows weren't removed.

Right now the delete callback parses the response into a JSON object. When the server returns status 1, it shows "删除成功" and removes every row in containList from woQiangDeRen_beans. When the body can't be parsed, the JSONException is only printed. The failed(String response) callback is empty. So a network failure or a malformed reply leaves the list unchanged and tells the user nothing, which looks the same as a tap that didn't register.

I'll show the failure toast in two places: the catch block and failed(). The list is already left alone in both, so feedback is the only thing missing. I also need to update the comment that says a non-JSON response is only printed. I'm not sure what the branch for a parsed status other than 1 does, so I'll check it. A test should cover three cases: a malformed body shows the failure toast and keeps the rows, failed() does the same, and a status-1 response still removes the rows.